The block reallocation task scanner has two robustness problems. When its polling sleep is interrupted, it breaks out but loses the interrupt, so callers cannot see the thread was asked to stop. When no SSTable is available, completing a reallocation task throws a null pointer exception. Both cases should be handled cleanly.

In the sleep loop, the scanner catches InterruptedException and simply breaks. Thread.sleep clears the thread's interrupt status when it throws, so whatever owns this thread probably never learns that a shutdown was requested. I'll restore the flag by calling Thread.currentThread().interrupt() before breaking, so the loop still exits the same way but the signal reaches outer code. Breaking alone without re-interrupting is the usual mistake here.

When completing a task, the code chains getSSTable().blockReallocationComplete(...) directly, and getSSTable() can apparently return null, for example during shutdown or before the table is attached. I'll fetch the table into a local and return early if it is null. The existing comment says the task is removed only after the SSTable records completion, so an early return leaves the task in place to be retried later, which fits that contract. Tests should cover both cases. With a null SSTable, processing must not throw and removeTask must not be called. After an interrupt during the sleep, the loop must exit and the thread's interrupted flag must still be set.